The console window is brought into view from inside the output-stream callbacks, and those callbacks run on whatever thread writes to the stream, often a background worker and not the Swing event thread. Showing a frame off the event thread breaks Swing's threading rule and can cause erratic painting or lockups. The console should still pop up when output arrives, with the showing done safely on the event thread.

Both listeners in ConsoleFrame call setVisible(true) directly inside written(byte[], int, int) and written(int). One listener shows the frame on every write, so it reappears even after the user hides it. The other shows it only when isVisible() is false. The writer that triggers these callbacks is whoever prints to the censored stream, probably System.out or System.err from arbitrary threads. That means a Swing component gets changed off the EDT. The fix is to hand each setVisible(true) to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because a writer should not block on the UI, and invokeAndWait would deadlock if the EDT itself is printing while holding a lock the writer needs.

The second listener still reads isVisible() on the calling thread. That read is cheap and racy, and the worst case is a redundant queued setVisible(true), which does no harm. Many rapid writes will queue many runnables, and each is idempotent. A test should write to the stream from a non-EDT thread and check that the frame becomes visible after the EDT drains (for example, after an invokeAndWait barrier). It should also check that setVisible is observed only on the EDT.